The wallet screen's view model is out of step with the shared base view model and dialog APIs that the other screens now use. The shared request helper now separates "retry this call" from "report an error to the caller". The dialog data class has new field names for image, message, button titles and callbacks. The wallet code still passes the old parameters, so it no longer matches. Bring the wallet view model onto the current contracts without changing behaviour: the same retries, the same error reporting, the same top-up analytics, and the same dialogs.

Today every network call in the wallet view model goes through `sendRequest` with the older vocabulary. `onError` is a recursive call that retries the whole operation. `onApiException` maps to the caller's `onError()`. `onFailure` receives an `HttpException` in `requestPayment` and `setIsAutoTopUpEnabled`. The two dialogs use `logo`, `description`, `closeButton`, `submitButton`, `onPositiveButtonClick` and `onNegativeButtonClick`. Arguments are read with a free `toBundle(savedStateHandle)` helper, and the charge amount comes from a `getAmount()` function.

The shared helpers have moved on. In `ProfileViewModel` the retry callback is now `onRetry`, and the old `onException` slot is now `onError`. `SubscriptionViewModel` builds `DialogData` with `message`, `positiveButtonTitle`, `negativeButtonTitle` and `positiveButtonCallback`. The wallet is the screen left on the old names, so I map each callback by meaning rather than by name. The old retry `onError` becomes `onRetry`, and `onApiException` becomes `onError`. For `setIsAutoTopUpEnabled`, the old `onFailure`, which cancels the long-request job, calls `onComplete()` and then `onError()`, becomes `onError`. The success path still cancels the job and completes. On the dialog side, `logo` becomes `image`, `description` becomes `message`, the close and submit labels become the negative and positive button titles, and the click handlers become `positiveButtonCallback` and `negativeButtonCallback`. The argument bundle comes from the `savedStateHandle.toBundle()` extension form. `getAmount()` becomes a read-only `amount` property with the same rule: `requiredAmount` when it is above zero, otherwise the current top-up value, otherwise 0.

I could write these callbacks as inline lambdas, as the wallet does now. Instead I follow the pattern `ProfileViewModel` already uses: small named closure objects that take the view model and the captured parameters. That keeps the screens consistent. Each retry closure has to capture everything the recursive call needs, for example `coroutineScope`, `paymentIntentId`, `onSuccess`, `onError` and `onApiException` for `confirmPaymentIntent`. For `createAndConfirmPaymentIntent` the request closure needs `paymentMethod` and `googlePaySaveCard`, and probably reads `amount` from the view model. The card-revalidation dialog keeps inline lambdas, because they mutate view-model state (`isNeedAddCardNewFlow`, `cardIsadded`) and call `startPayment()`.

`requestPayment` is the delicate case. The old `onFailure` was typed to `HttpException`. The new `onError` gets a general exception, so I check `e is HttpException` before reading the error body. The existing analytics stay as they are: `logCustomTopUpBalanceVtbFailure` for an empty body and `logCustomTopUpBalanceVtbCanceled` for `"payment_id_conflict"`. Then I forward to the caller's error closure for any exception. Whether non-HTTP errors reach `onError` or `onRetry` depends on how `sendRequest` routes them, which still needs a look. I also need to check nullability. The old success handlers did `response?.let`. `ProfileViewModel` now takes a non-null `UpdateUserResponse`, so the new helper probably delivers non-null results. I should confirm that before dropping the null guard inside the success closures.

Other code has to follow. Any caller of `getAmount()` must switch to `amount`, probably in `WalletFragment`, and that needs checking. `WalletFragment` also refers to `isPromoFlow`, which already exists here. The new closure classes have to exist with constructors matching these arguments. The odd naming scheme is unclear, but it matches the profile screen.

Tests should pin down behaviour rather than names. A connection-type failure re-invokes the same operation with the same arguments. An error reported by the API reaches the caller's `onError` once for `confirmPaymentIntent` and `createAndConfirmPaymentIntent`. `requestPayment` logs the failure event on an empty body and the cancel event on `"payment_id_conflict"`, and still calls `onError` in both cases. `setIsAutoTopUpEnabled` cancels the job and calls `onComplete` on both paths, and calls `onError` only on failure. `amount` returns `requiredAmount` when it is positive, the top-up value otherwise, and 0 when neither is set.